The archive job tests create their working directories with plain temporary-directory calls and never delete them. Every run leaves folders full of test archives and extracted trees in the system temp area, and these pile up across runs. The test directories should be removed automatically once each test finishes, whether it passes or fails, and the tests should keep behaving as they do now.

Right now setUp in ArchiveJobsTest gets `folder` from Files.createTempDirectory("archives"). One test also creates a second directory with Files.createTempDirectory("list"), because it needs an archive outside the first folder before opening the list on it. Nothing deletes either directory. So each run leaves behind archives, extracted trees and whatever the jobs wrote. The fix is JUnit's TemporaryFolder rule. It is declared as a public @Rule field, which JUnit requires for rules. Its root becomes `folder`, and the second directory comes from tmp.newFolder(). The rule deletes the whole tree after each test, including failed ones. That is simpler and more reliable than hand-written @After cleanup, which would have to track every directory a test creates.

newFolder() returns a fresh subdirectory of the root. That means `other` now sits inside `folder` rather than beside it. The test only opens the list on the parent of b.tgz, which is `other` itself, so that should not matter, but I'll check that nothing in that test lists or counts the contents of `folder` afterwards. The rule's root already exists when @Before runs, so setUp can use it directly. After this, the `Files` import may no longer be needed and is worth checking. Tests should pass unchanged, and a run should leave no stray directories behind.